The detail-screen config binding is still typed as DetailSectionsProvider across AdapterModule and its factories, including ShopDetailConfigFactory. The type is being renamed to DetailConfig. Every provider method and factory should supply and return it under the new name, so the dependency graph stays consistent and compiles once the old name is gone.

ShopDetailConfigFactory implements Factory<DetailSectionsProvider>. Its get() resolves the MerchandiseFinderItemsProvider on each call and hands it to the static provideSearchConfig, which wraps module.provideSearchConfig in Preconditions.checkNotNullFromProvides. The module method simply returns its argument. The factory only holds the shared return type, so once AdapterModule's provider methods return DetailConfig, this factory has to name the same type in its generic parameter, in get(), and in the static helper. The class Javadoc, which names the supplied type, needs the same update. Beyond that, behavior stays as it is: the factory still does no caching, still uses the same provider field, and still applies the null check.

I am not adding an alias or keeping both names around. Other factories such as EntertainmentDetailConfigFactory and GuestServiceDetailConfigFactory carry the same signature, so a single rename across them keeps the bindings uniform. Every other reference to the old name, such as injection sites, probably still needs a look. A test should check that ShopDetailConfigFactory.get() returns the same MerchandiseFinderItemsProvider instance it was given, now typed as DetailConfig.